The passenger-tax payment screen and the other network screens rely on two small in-house helpers: a custom base activity and a custom timeout retry policy wrapping Volley. Several calls also pass bare numbers where the platform defines named constants, such as the mode argument to getSharedPreferences. This makes the code harder to read and keeps extra project-specific classes around that add nothing obvious. Please move these screens onto the standard AndroidX activity and Volley's stock retry policy, and use named constants. The 30-second request timeout and current login and logout behaviour must stay the same.

Right now FinalPassengerTax extends base.BaseActivity and sets network.TimeoutRetryPolicy(30000) on each Volley request it builds. That covers the echallan request, the final tax submission, the ignored-response request, the permit-type lookup by region, and the permit-types list. In the inactivity logout path it calls getSharedPreferences("PREFS", 0). The same helper retry policy is used across the app: in MainWork's version check, in SearchClickListener, LookupClickListener, ProceedClickListener, knowp and Paymentsuccess. So this is a project-wide cleanup, and FinalPassengerTax is only one part of it.

The aim is to stop depending on thin in-house wrappers where the libraries already provide the same thing. I'll make FinalPassengerTax extend androidx.appcompat.app.AppCompatActivity directly, as MainWork, knowp and Paymentsuccess already do. Every request will get new DefaultRetryPolicy(30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). Passing the library's own defaults for retry count and backoff keeps the policy standard, and only the timeout stays explicit. I could keep TimeoutRetryPolicy and just tidy its internals, but that keeps a class whose only job seems to be holding one number. Calling DefaultRetryPolicy directly makes each call site say exactly what it does.

Before relying on that, I need to open TimeoutRetryPolicy and confirm what it really does. If it passes the timeout to DefaultRetryPolicy with the default retries and multiplier, the new behaviour matches. If it uses a different retry count or backoff, or overrides retry() with extra logic, then the move changes how the screens behave on a slow network. I'd rather find that out first than be surprised in the field. MainWork even has a comment saying only that the policy "is built with 30000", which says nothing about retries, so I can't assume.

BaseActivity needs the same check. Moving FinalPassengerTax to AppCompatActivity is only safe if it uses nothing the base class provided, such as a helper method, a field, or lifecycle work in onCreate or onResume. The inactivity logout logic already lives in FinalPassengerTax itself, which suggests the base class was not doing that job, but that is an inference. I'll compile without it and read the base class to be sure. Once no class extends BaseActivity and nothing references TimeoutRetryPolicy, both can probably be deleted. I'll search the whole project for remaining users before removing them.

The mode change is simpler. Context.MODE_PRIVATE is the named constant for the 0 currently passed to getSharedPreferences, so "PREFS" is opened the same way and the UserLoginId removal on logout is unaffected. I'll add the android.content.Context import and drop the base and network imports. I'll apply the same constant in MainWork, where the preferences are read in onCreate and in the logout click handler. The SweetAlertDialog type 4 there can likewise become SweetAlertDialog.CUSTOM_IMAGE_TYPE, in the same spirit of replacing magic numbers.

For tests, the useful thing to pin down is that each request built by these screens carries a retry policy with a 30000 ms timeout. If TimeoutRetryPolicy turns out to match, the test should also cover the expected retry count and backoff. A check on the logout path should confirm that the "PREFS" store is opened in private mode and that UserLoginId is removed after LoginActivity is started. A plain launch of FinalPassengerTax should confirm the activity still inflates its toolbar and spinners without the old base class.